The call presenter's provider hooks have misleading names: the mute and video toggles and the teardown hook are called getCities, getAwaitingSessionRequests and onCallReady, and the error dialog helper is getFriendInviteCampaign. Rename them so each name says what the hook does and the call code is readable.

In VideoCallPresenter3, onMuteToggled calls the abstract getCities before setMuted, onVideoToggled calls getAwaitingSessionRequests before setVideoEnabled, and onDestroyView calls onCallReady after the base teardown. In VideoRoomController, getCities and getAwaitingSessionRequests flip the local audio and video tracks, and onCallReady disconnects the room. In VideoCallManager2 they are empty, apart from onCallReady, which cancels monitorTimer and stops video. The names tell a reader nothing about this, and onCallReady reads like a start hook when it is teardown. I'm renaming them to toggleLocalAudio, toggleLocalVideo and releaseMedia, and getFriendInviteCampaign to showCallError.

The hooks are abstract, so every subclass has to change together. That means VideoCallManager2, VideoRoomController and OpenTokChatSession, plus the callers in onConnectFailure and onError and the KDoc and inline comments that name the hooks. Behavior must not change. The empty bodies stay empty and the teardown order stays the same. Anything that still references the old names needs a check, and a compile across all providers is the real test.